Coupon and other data-access code wraps every read of a bean's getData() and its nested lists in explicit casts to types the call already returns, or to a concrete list type. That makes the calls hard to read. The casts should go and behaviour should stay the same.

The coupon model reads cardBean.getData() several times, and before each call to getCouponarry() it casts the result to CardBean.DataBean. The emptiness check needs a non-null bean, non-null data and a non-empty coupon list. getCouponList returns that list, or null if any part is missing. The casts appear redundant, which suggests getData() already returns CardBean.DataBean; I should confirm that declaration before relying on it. If it does, dropping the casts changes nothing at runtime and removes clutter.

The null checks and the null-return contract should stay exactly as they are, because the adapter depends on a null list to report zero rows. CouponAdapter.setData has the same cast and needs the same cleanup. The address, asset and health code casts getData() to ArrayList or to nested bean types. For those I need to check that the declared return types really are the concrete types, so the compiler still accepts the uncast calls. Tests should pin down that an empty, null or missing coupon array still yields false and a null list.